When business-object data is saved through the JDBC-template path, an update is reported back as an "add". When the instance data has no entry for the main definition yet, the primary key written into a freshly created map is also lost. Callers need the correct operation and the correct key reported.

In BoInstanceJdbcTemplate, building the main map has a gap. If instDataMap has no entry under boDef.getCode(), the code makes a new HashMap and puts pkColumn with dataObject.getId() into it. It never stores that map back, so the id never reaches the data that the SQL is built from. Later, the loop over sqlMaps marks the main SqlMapVo with a hard-coded "add". That is the value the result op comes from, so an update is reported as an add no matter what the real action was.

The fix is to put the new map into instDataMap right after it is created, and to set the op from the action variable rather than the literal. BoInstance has the same two spots and needs the same fix, so the two stay consistent. A test should save an existing record, edit a field, save again, and check that getOp() returns "upd". It should also cover the case with the cache switched off, since that probably routes through this path.